The exam listening screen has two problems. When it loads a stored paper, it opens a Realm instance and never closes it, so every visit to the screen leaks one. When fetching wrong-book questions fails, it shows a toast with the error, but the loading dialog stays on screen and the user is stuck. The Realm should be released when the screen is destroyed, and the dialog should always go away after a failed request.

In the path that reads a paper from local storage, the activity calls Realm.getDefaultInstance() inline, wraps it in RealmOperationHelper, and takes get(0) of the query result. Nothing keeps a reference to that instance, so nothing can ever close it. Realm instances are reference-counted per thread, and an unclosed one probably keeps its resources alive for as long as the process runs. I can't close it right after the query, because mExam is a managed object. Its name gets read right after the query and its structureList in formatData, and likely again later by the fragments. So I'll store the instance in an mRealm field and close it in onDestroy, next to the timer cancel. The null check matters because the wrong-book path never opens a Realm. The get(0) on an empty result is a separate concern that I'm leaving alone here.

In getWrongBookQuestion, showLoadingDialog() runs first, but the error callback only toasts. I'll make it also call hindLoadingDialog(), the existing method with that odd spelling. The success path presumably hides the dialog inside formatQuestion; that still needs a look. For testing, two things should be checked. First, forcing the API call to fail should dismiss the dialog. Second, opening and leaving the screen repeatedly in local mode should not grow the open Realm instance count.